The notification tests check that the inbox and the promotion detail show the right words. They never check that those words sit apart on a real-sized screen, so overlapping or stacked text on these screens would still pass. There is also no test for a promotions push whose link is its own campaign. Such a push should open the promotion notifications, and with no content cards on the device the page should leave its loading state for its empty state, with the promotion empty title showing. The notification screens should be held to the same layout standard already used on other screens.

Right now the notification tests wait for a text to appear in the inbox or detail decor view, for example the "empty list, all" title or the promotion title. The toolbar test is the only one that measures rects, and it does so just for the back button, title and read-all. Under Robolectric, nothing is laid out at the device's size unless I ask for it, so a broken constraint that stacks two labels on top of each other goes unnoticed. The project already has `layOutOnScreen` and `assertNothingPiles` helpers, and the sibling suites (home, waiting room, profile) are getting the same treatment. I will reuse those helpers here and not write more hand-made `Rect.intersects` checks, which only cover the views I think to name.

In the existing inbox and promotion tests I will lay the activity out once its text has arrived and assert that nothing in the whole decor view piles. The order matters: the check has to come after `host.until` succeeds, or it would measure a half-loaded screen.

For the new case I start from main and send `DeepLinkActivity` the URI `zalvator://shop.example/promotions-landing/rainy-season` with `false`. The link activity may start more than one intent, so I wait until one is pending. Then I go through at most ten of them, looking for the one that targets `NotificationDetailActivity`, and build it with Robolectric. With no content cards the page should go from loading to empty. I wait until `tv_empty_title` is shown and its text equals `notification_empty_list_promotion_title`. A text match alone could pass while the view is still hidden behind the loader, so I require both. Then I lay the page out and check for piling.

The test has to pin down three things. The campaign link routes to the promotion detail, not the all-notifications inbox. The empty state replaces loading, in the promotion's own words. And no text overlaps at the device's size. An edge case is the number of started activities: if the detail intent is not among the first ten, `first` fails loudly, which is what I want. This file only needs the new import; the home and waiting room suites take the helpers the same way, while profile calls `assertNothingPiles` by its full name.